The society-ranking dialog fragment no longer compiles against the current APIs it depends on. Its calls to create the detail fragments, to configure the tab strip's backgrounds and tabs, and to reach the shared handler on Manager use older entry points. The fragment should build again and behave as before: "上期" and "本期" tabs with their tracking ids, the same selected and unselected backgrounds, and a short delayed switch to the current-period tab.

Right now the fragment fills its titles, ids and fragments lists in order: last period first, then current period. It builds each detail page through a static creator on LiveSociatyDialogDetailFragment, passing ExpenseType.SOCIETY_LAST or SOCIETY_CURRENT. Once the view exists, it sets the ScrollableTabGroup backgrounds from resource ids, hands it the title and id arrays, and posts a delayed Runnable through Manager's handler that calls selectTab(1). Those calls target signatures that have changed elsewhere. Manager's singleton accessor is now instance() rather than getInstance(), and other callers such as the message listener are moving the same way. The detail fragment's factory is probably newInstance now. ScrollableTabGroup probably takes Drawables for its backgrounds instead of resource ids, and takes the tab arrays through updateTable.

I'll keep this to call-site renames and argument adaptation, with no change in behaviour. I'll resolve the drawables with context.getDrawable inside the apply block rather than change the tab group to accept ids again, because other users probably depend on its new shape. The delayed Runnable keeps its null-safe lookup of the view, since the fragment may be destroyed before it fires. Index 1 still means "本期" only as long as the build order stays last-then-current. A check should confirm both tabs render with their tracking ids and the right backgrounds, and that the current tab ends up selected without crashing if the dialog closes quickly.